The response callbacks in the certificate-removal handler, and the same progress-state updates across the CME response classes and view models, do not compile. Each one tries to set the state with an assignment that carries two values. Progress state must update correctly again on success, failure and parse errors.

In RemoveCertificateResponse, the onException, onFailed and onSuccess paths each try to push state 3 into the LiveData. They write `CallbackHelper.enumValue = it, 3`, which is not valid Kotlin, because an assignment cannot take a comma-separated pair. The intent is to call a helper that takes the MutableLiveData and the state code, so I am rewriting each site as `CallbackHelper.setEnumValue(it, 3)`. I am not reaching for a property assignment, since the helper needs both the target LiveData and the value. That fits only a two-argument function. I still need to confirm that `setEnumValue` exists on CallbackHelper with that signature.

The same broken form appears in the other response classes and in the tab-list and certificate-detail view models. Those sites use codes 2, 3, 7 and 11. They need the same rewrite with each code kept exactly as it is. The ordering relative to `response?.onFailed` and `onSuccess` stays the same. So does the double onFailed(-1, ...) reporting in onException. A test should check that each callback leaves the LiveData holding the expected code.